The player controls in the import/edit screen call into ImportActivity through helpers with unclear numbered names like access$900 and access$1200. Nobody can tell what tracking stop, position change or trim completion actually trigger. The calls should read as what they do, with playback behaviour unchanged.

Right now PlayerControlListener hides thumbnailView and calls ImportActivity.access$900 when tracking stops. On a position change it seeks videoView, calls access$1000, then updatePlaybackProgress. After trimming it seeks to trimStart and calls access$1200. The names say nothing. From the call sites I read them as pause, save position and start. SeekBarListener and PlayerTouchListener use access$900 the same way, and PlayerTouchListener uses access$1700 to resume. EncodeTask.onPreExecute calls access$1800, which also looks like a pause. So I name the static helpers on ImportActivity pausePlayback, saveCurrentPosition, startPlayback and resumePlayback, and point every caller at them. EncodeTask goes to pausePlayback too, so pausing has one entry point.

I keep them as static methods that take the activity, so the listeners change as little as possible. I don't move the logic into the listeners. I still need to confirm that the helpers behind access$900 and access$1800 really do the same thing before merging them. I also need to search for any remaining numbered callers. Tests should pin down the order of calls: seek, then save, then the progress update on a position change, and seek to trimStart before playback starts after a trim.